The login activity and the related register and dialog classes carry names that mislead readers. The method that finishes the login screen after a successful-login broadcast is called setPlayerResult, although it has nothing to do with a player. A field is spelled findPsswordText. The two underline views are named u_view and p_view. Elsewhere, callback parameters are called arg and http, a dialog's Activity is called mResource, and a button counter is just i. Please rename these so each name says what the thing is, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now the login activity registers a UserLoginBroadcastReceiver that listens for the "Intent_NOT_SETTING_UserLoginSuccess" action. Its onReceive logs and calls setPlayerResult. That method hides the error layout, sets the result to LOGIN_SUCCESS and finishes the activity. Nothing in it relates to a player, and the Javadoc on ACTION repeats the misleading name. I'm renaming it setLoginResult and updating both the call in onReceive and the Javadoc that references it. The method is private, so there are no outside callers to chase.

The field findPsswordText is a plain typo. It is assigned from letv_account_forgetpass_btn and gets a click listener, and I'll correct the spelling in all of those places. u_view and p_view are the underline views found by username_line and password_line. checkLogin turns them red on empty input and back to lepai_color_line otherwise, and they are also passed into RegisterOnTextChangeListener so the color resets while the user types. Calling them usernameLine and passwordLine matches their resource ids and makes checkLogin easier to read. I'm keeping the field approach and not switching to a lookup each time, because the change is only meant to rename.

The same cleanup applies to the sibling classes in this flow. In RegisterEmailFragment and RegisterMobileFragment, the TaskCallBack.callback parameters arg and http become code and object. The comments that mention them get updated too, so "arg 0 means a reply arrived" becomes "code 0…". Local request variables that carry a member-style m prefix (mHttpRegisterRequest, mHttpGetMobileCodeRequest) drop it, since they are locals. In LoginCustomAlertDialog, mResource holds an Activity, so it becomes mActivity. The counter i, incremented for each visible button in initButtonVisibility, becomes mVisibleButtonCount, and its Javadoc changes with it. The constructor parameter LoginCallBackListener is capitalized like a type, so it becomes loginCallBackListener. The local mWeiboAuth drops its prefix. Other renames elsewhere probably follow the same pattern, and I still need to check them.

The edge to watch is a rename that misses a use. Every renamed identifier must be replaced everywhere in its scope, including inner classes like the receiver that calls the renamed method. The branch logic on code values 0, 1, 2 and 3 has to stay identical, along with the null and ServerError checks. Since these are private fields, locals and parameters, the compiler will flag any reference I miss. I'm leaving the public ACTION string and resource ids alone, because they are contracts with other components.

Comments are part of this too. Stale names in Javadoc or inline comments would undo the point of the cleanup, so I'm updating each comment that names a renamed identifier.

No behaviour changes, so there's nothing new for a test to check. What a test can do is keep the existing behaviour fixed. Sending the login-success broadcast should still finish the activity with LOGIN_SUCCESS. Submitting with an empty username should still turn the username underline red and move focus to the username field. The register callbacks should still show the same toasts for each code value. A successful build plus those existing checks passing is enough.